The interface for a scope's player tracker is called ClipEventSource, which suggests a source of clip events. It actually only marks PlayerTrackerImpl as the thing the graph's getPlayer() and the story pages hand out. The name should say that, and its factory should be renamed to match.

Today the interface is named ClipEventSource. ClipEventSourceFactory builds a PlayerTrackerImpl from the preference service, the interaction repo delegate, the interaction service and the daemon controller. StorytellerComponentImpl keeps that factory behind a DoubleCheck in clipEventSourceProvider and exposes it through getPlayer(). BasePageViewModel casts the result of ScopePlayerLambda to that type for playerState. The interface's own doc comment calls it the scope's player tracker, so the name is what misleads. I am renaming the interface, the factory, the provider field and the imports, and leaving behaviour alone. A larger redesign, such as merging this type with PlayerTracker, would change more than the naming problem needs.

Everything that names the type has to change in the same step. That means the supertype list of PlayerTrackerImpl, the component's imports, its field and getPlayer() return and cast, the wiring in wireDependencies(), and the page view model. PlaylistFactory also produces a PlayerTrackerImpl into playerTrackerProvider and stays as it is. The comments saying this provider works only after construction still hold and just need the new field name. Any other users of ClipEventSource probably still need a search. A test should check that getPlayer() returns a PlayerTrackerImpl and gives the same instance on repeated calls.